The lazily built set in LazySetProvider can be seen by another thread while it is still empty or only half filled. Readers that pass the null check before the pending providers have been added get wrong contents. Callers should only ever see the fully populated set.

Today get() does double-checked locking on resolvedSet. Inside the lock it assigns a new concurrent set to resolvedSet straight away and only then loops over pendingProviders, adding each provider's value. Any thread that reads resolvedSet without the lock at that moment finds it non-null. It skips the synchronized block and returns a set that is still being filled. The concurrent map makes each add visible, but it does not make the set complete. This is a publication-order bug.

The fix is to build the set in a local variable and fill it from the providers. Then I clear pendingProviders and assign the field last, inside the same lock. I keep the nested synchronized(this) and the existing structure as they are. The field should probably be volatile for the double-checked pattern to be correct, and I still need to check that.

A test should have many threads call get() at once, with slow providers. Each thread should always see the full set of values, never a partial one.